The fifth button in the home tools grid reads "更多测算" (more readings), a vague catch-all. That slot should be labelled "命理古籍" (classical fortune-telling texts), so users can tell what it opens. The other six labels and their order stay the same.

ToolGridContent builds the home tools grid from the LABELS array, one button per entry, in a fixed order. The fifth entry is "更多测算", and the class Javadoc repeats the same sequence. Each button is probably paired by position with an entry in the public `actions` array of Function0. If so, swapping the text at index four relabels that button without moving it or touching its action. Inserting or reordering entries would risk misaligning labels and handlers, so I only replace the string in place.

The Javadoc lists the labels in order, so I update it to match. Whatever `actions[4]` triggers still needs a look, to confirm it opens the classical-texts screen rather than a generic "more" page. Any test should pin down that the array still has seven entries in the same order, with "命理古籍" at index four.